The GraphQL fragment classes in the core and chat API modules import ResponseField and the mapper, marshaller and reader types from packages that do not exist, such as c3, preconditions, api and graphql. Point them at the real Apollo runtime packages so the fragments compile and can parse responses.

This fragment file, which also uses the Core_EventMeetingStatus and Core_OpenMeetingStatus types, imports ResponseField from c3. It imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from preconditions. Neither is a real package, so none of these names resolve. The sibling fragments have the same fault with other package prefixes (api, graphql, responsefields, apolloapi, response), which suggests the placeholder prefixes were never tied to the library. Apollo's runtime keeps ResponseField in com.apollographql.apollo.api and the reader, mapper, marshaller and writer types in com.apollographql.apollo.api.internal. I repoint the imports to those packages rather than adding local type aliases or wrapper types. Aliases would just hide the mismatch.

In this file only the import block needs to change. The class bodies already use the right simple names. One sibling fragment uses a bare Marshaller type, so its signature also has to become ResponseFieldMarshaller. Any other fragment with odd prefixes still needs a look. The test here is a clean build of both API modules. After that, a round trip that reads a fragment with ResponseReader and writes it back through marshaller() should give equal fields.